KeyValuePair is raw today: its key and value are plain Object, so every caller that reads a pair from a dictionary has to cast. This also keeps the generic dictionary interface from saying what it holds. The dictionary interface is becoming generic over its key and value types, with entries typed as pairs of those types. KeyValuePair needs to carry those types too, so enumeration hands back pairs that need no casting. The clone and copy behaviour must stay as it is.

KeyValuePair stores key and value as Object. Those fields are set only by the constructor or by CloneTo, and they are exposed through getKey and getValue, both returning Object. The dictionary interface is moving to IGenericDictionary<TKey, TValue>, which extends IGenericCollection<KeyValuePair<TKey, TValue>>. That declaration cannot compile unless KeyValuePair itself takes two type parameters.

So I add TKey and TValue to the class, type the two fields and the accessors with them, and have the two-argument constructor take TKey and TValue. CloneTo then accepts a KeyValuePair<TKey, TValue>. Clone builds the new pair with the parameterised no-arg constructor and returns the parameterised type. The Clone override still compiles against Struct's signature because of covariant returns. Clone keeps copying references only, so the clone shares the key and value objects with the original, as the comment in CloneTo says.

Raw uses elsewhere still compile, with unchecked warnings, so I don't need to convert every call site at once. Dictionary implementations and enumerators probably need updating to the typed form, and that still needs a look. A test should check that getKey and getValue return the typed values without a cast, and that Clone yields an equal pair holding the same references.